The forest shrine generator names its only chest variable as if it were the first of several chests, but the shrine places just one. The misleading name confuses readers. It should be renamed to match what it holds, with the shrine generating exactly as before.

In ForestShrineFeature the code places a pedestal at origin offset (0,0,1), then stores origin offset (0,1,1) in a local called chestA. It places a north-facing chest there and then gives that position to RandomizableContainerBlockEntity with LOOT. The "A" suffix suggests there is a chestB or some pairing, but these lines have only one chest. That sends anyone tweaking the shrine looking for a second container. Other features are getting similar naming cleanups, such as the crypt's air counter and BogShambler's attribute builder, so this fits the same pass.

I'm renaming the local to chest and changing its three uses: the declaration, the chest placement, and the loot call. I'm not adding a comment to explain the old suffix. I still need to check the rest of the method for any other chestA reference so it compiles. Nothing else should change. A test should confirm the shrine still puts a north-facing chest with the LOOT table at (0,1,1), on top of the pedestal placed first.